The twinkling diamond sparkles drawn on the Eden portal surface seem to have sizes tied to where they sit: a sparkle's radius tracks its z position instead of varying on its own. Sparkle size should look independent of placement so the field reads as random.

In the sparkle loop, x is drawn with unit(seed), then seed is remixed and z is drawn with unit(seed), and the radius is drawn with unit(seed >>> 7) from that same seed. A right shift by 7 keeps most of the value's upper bits, only moved down. If unit builds its fraction from the high end of the long, as I expect it probably does, then radius comes from nearly the same bits as z, shifted by a small amount. So radius and z are strongly correlated, which gives the visible tie between sparkle size and position.

Shifting left by 7 instead brings lower bits of the mixed seed up into the high end, so radius draws on bits that z does not use, while seed itself is left unchanged for the rest of the loop. I still want to confirm which bits unit reads, because if it used the low bits this reasoning would flip. A further mix call would also work, but a shift keeps the change small. The radius range is unchanged: 0.018 plus up to 0.020. A useful test draws many seeds and checks that radius and z show no strong correlation.